The class that represents JSON null is built on a home-grown JSON tree and token abstraction rather than the azure-json library's element model. It cannot be used wherever the library expects one of its own elements, or read from and written with the library's reader and writer. It should work as a regular azure-json element. Its behaviour should stay as it is: one shared instance, reading only a null token, and writing null.

NullTypeAdapter currently extends JsonTreeElement. Its static read takes a JsonTokenReader and compares the current JsonTokenType against NULL. It overrides write(JsonTokenWriter), nullString() and nullSafe(). The read logic is sound. If no token has been read yet, it advances. Otherwise it checks the current token without consuming it. Any token other than NULL raises an IllegalStateException naming the token, and NULL returns the shared INSTANCE. The problem is only the types and method names. They do not line up with com.azure.json's JsonElement, JsonReader, JsonToken and JsonWriter, so the class cannot join that hierarchy.

I would rather move the class onto the library directly than keep the local abstraction and add a bridge between the two. That means extending JsonElement and overriding its toJson, toJsonString and isNull, while keeping the bodies unchanged: writeNull, the literal "null", and true. The read method keeps its name and flow and simply takes a JsonReader and compares against JsonToken.NULL. Callers of the old write, nullString and nullSafe names will break, and so may sibling element classes built on JsonTreeElement. Those still need a look. A test should cover these cases:
- A fresh reader over "null" returns the same instance each time.
- A reader already positioned on NULL also returns it.
- A reader on a non-null token throws with the token in the message.
- toJson writes a null value.
- toJsonString returns "null" and isNull returns true.